The private view-inflating helper in FavoriteAdapter is named `inflate3`, which is an odd and unclear name that says nothing useful and reads like a leftover. It should carry a plain, descriptive name, so that onCreateViewHolder reads naturally and the adapter is easier to maintain.

The adapter defines a private inline extension on ViewGroup, currently `inflate3`, that inflates a layout with the parent passed only for layout params and attachToRoot false. onCreateViewHolder calls it for the three view types: favorite_common, favorite_garage and favorite_special_empty. It is unclear why it carries the numeric suffix. The suffix adds no meaning, so I am renaming it to plain `inflate`. Because it is private to FavoriteAdapter, the only callers that need updating should be the three branches in onCreateViewHolder. I leave the body and the comment on attachToRoot untouched.

The risk to check is ambiguity with LayoutInflater.inflate. Inside the helper that call is on a LayoutInflater receiver, not on ViewGroup, so it should not recurse. The call sites use `parent.inflate(id)` with one Int argument, so they should resolve to the private extension. Behaviour does not change. A compile plus a smoke test that each view type still produces its holder is enough.